Touch handlers compare MotionEvent actions against bare integers like 1 and 0. Comments have to explain what those numbers mean. Readers should be able to see at a glance which gesture each branch reacts to, with no decoding comments to keep in sync.

In ScanFocusListener.onTouch, tap-to-focus runs only when getAction() equals the literal 1 and qrScanActivity.camera is non-null. The comment has to explain that 1 means ACTION_UP. Every event is consumed either way. The magic number is the whole problem. If someone edits the comment or the literal, the two can drift apart silently, and a reader has to trust the comment. I'll compare against MotionEvent.ACTION_UP and cut the comment down to what the condition does. ACTION_UP is the same value, so behaviour stays exactly as it is: same focus path on a finger lift with a bound camera, same consumption of every event.

I am not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is only a readability fix. The same cleanup applies to ChessBoardView.onTouchEvent, which compares against 0 and 1 for ACTION_DOWN and ACTION_UP. Other touch handlers with bare action literals probably need a look as well. A test can check that an ACTION_UP with a camera present still triggers focus, and that a down or move event still returns true without focusing.